Several helpers in SM2Utils assign a value to a local variable and return it on the very next line. The two methods that Base64-encode the private and public key bytes are examples. Static analysis flags these redundant locals as noise. I want these returns written directly, with identical output, so the crypto utilities read cleanly.

In SM2Utils, the private-key method turns the key pair's private key into bytes with SM2.bigInteger2Bytes. The public-key method takes the bytes from getPublicKey().c(). When the buffer is non-null, each method Base64-encodes it with NO_WRAP, stores the string in a local (privateKey or publicKey), and returns that local. Otherwise it returns null. The locals add nothing, so I return the Base64.encodeToString result inline. The null check and the null fallback stay exactly as they are. I am not changing how the methods behave, only removing the temporary. The same pattern appears in EncryptHelper, MD5 and RSAV2Util, so I clean those up the same way to keep the style consistent.

Nothing else depends on these locals. Existing tests should pass unchanged. If there is a test, it only needs to pin down the outputs: the same NO_WRAP Base64 string for a known key pair, and null when the byte conversion returns null.